Codes pulled from messages like "01-02-00583 - fail" come out wrong. The last numeric part is either dropped or carries stray whitespace, because of the space before the " - description" separator. The full code "01-02-00583" should be returned, with no surrounding whitespace, so lookups by code match.

processaCodigo takes the dash-split pieces of the message. It trims only the first piece, then appends each following piece while stringIsANumber accepts it, and stops at the first piece that fails. The later pieces are tested and appended raw. In "01-02-00583 - fail" the third piece is "00583 " with a trailing space. If stringIsANumber rejects whitespace, which seems likely, the loop stops early and yields "01-02". If it tolerates the space, the code gains a trailing blank. That blank is also what the current doc comment describes with "trimmed only at the head".

I'll trim each piece before both the numeric check and the append. That handles both possibilities without changing stringIsANumber, which other callers may rely on. The stop-at-first-non-numeric behaviour stays, so " fail" still ends the code. I'll rewrite the doc comment with the new example. Tests should check that "01-02-00583 - fail" gives exactly "01-02-00583", and that a numeric piece after a text piece is still not appended.